In the color setting component, the hue bar loop declares a local `hue` holding a packed RGB int. Further down, the method declares another `hue` holding the current color's float hue. One name for two different things is confusing. The loop variable should get its own clear name, with no change in behavior.

The hue bar loop goes over HUE_STEPS segments. For each one it computes `Color.HSBtoRGB(i / (float) HUE_STEPS, 1f, 1f)`, stores it in an int named `hue`, and fills a segment with `a | (hue & 0xFFFFFF)`. After the loop, the method declares a float `hue` from `Color.RGBtoHSB(...)[0]`, which is a hue fraction rather than a packed color. This compiles because the loop variable's scope ends with the loop. Still, a reader sees one name mean a packed ARGB color in one place and a 0–1 hue in the next, and that invites mistakes.

I am renaming only the loop variable, to `hueColor`, because it is the one holding a color. The float keeps the name `hue`, which is correct for it. The mask, the alpha OR and the geometry stay the same, so the rendered bar should be identical. This matches the other naming cleanups going in alongside it. No test is needed beyond confirming the hue bar still draws the same.